LotteryCompetPage no longer compiles. Its imports still point at old packages for the base page, the Retrofit manager, the API client and the list item type. It also still uses the old message-bus class to post the "REFRESHMEMBERLIMIT" member-refresh event. The page should build against the project's current package layout and event registry, so that a membership change still tells the other screens to refresh.

Right now LotteryCompetPage imports BasePage from page, RetrofitManager from network, ApiClient from api, ListItem from item, and MessageBus from bus. When the member state changes on success, and also in the second callback path, it calls MessageBus.filter("REFRESHMEMBERLIMIT", Boolean::class.java).post(true). Other files in this reorganization have already moved to ui.page.BasePage, app.net.RetrofitManager and app.api.ApiClient, and they publish events through filter.store.FilterLiveDataRegistry.getLiveData. This page has to match them, or it will not resolve its symbols and its refresh event could end up on a channel nobody listens to.

I'll repoint the imports, move ListItem to entity.ListItem, and swap both MessageBus.filter calls for FilterLiveDataRegistry.getLiveData. The key and the payload stay the same. A shim that keeps MessageBus alive would be wrong, because the siblings observe through the registry. From Kotlin I can call getLiveData without the INSTANCE that the Java files use, and that probably works only if the registry is a Kotlin object; I need to confirm that. I should also check that the registry's return value still supports post. A test should check that an observer registered on "REFRESHMEMBERLIMIT" gets true after each vip update path.